The order and seat-reservation screens compare statuses against bare numbers such as 0, 1, 2, 3 and -1. The order list, order detail and order tab host each repeat these values, and so do the reservation list, reservation detail and admin reservation list. Nothing says what each number means, and nothing ties the tab setup to the checks inside the list. Please give each order status and seat status one shared, named definition, and have every screen refer to it. The goal is that the meaning of each status lives in one place. Nothing a user sees should change.

In the order list fragment, each item's adapter binding checks `item.getOrder().getStatus()` against 0, 1, 2 and 3. That check picks the status label and the button texts: awaiting payment, awaiting use, awaiting review, completed. The cancel-button and confirm-button click handlers check the same numbers again. For 0 the cancel button asks for confirmation and calls `p.cancel`, and for 1 it opens `VipGoodsActivity` with the shop. For 0 the confirm button goes to `PayActivity` with the inner order, and for 2 it goes to `GoodsEvaluteActivity` with the whole item. `OrderInfoActivity` repeats this mapping, and it also uses status 1 to decide whether to build the QR code. `OrderActivity` creates its tabs with `getInstance(-1)`, 0, 1 and 2, and a comment there explains which number means which tab. The numbers only make sense through comments and the Chinese label strings, so a mistyped value or an inconsistent edit would go unnoticed.

I'll put named constants in `AppConstant`, which lives in the sdk module. Every one of these files already imports it for `AppConstant.EXTRA`, except `OrderActivity`, which needs a new import. For orders I'll add ORDER_ALL, ORDER_PAY, ORDER_USE, ORDER_ASSESS and ORDER_COMELETE. For seats I'll add SEAT_WAIT, SEAT_ING, SEAT_COMELETE and SEAT_REFUED. The misspelled names are unclear, but I'll keep them consistent everywhere so the usage sites all match. An enum would give stronger typing. I'm not using one because the status arrives as an int on a Parcelable bean and `getInstance` takes an int, so an enum would mean changing the model and the parcel code. Int constants change nothing about the data and only name the values.

Each constant must equal the literal it replaces, or the behaviour will shift: ORDER_ALL -1, ORDER_PAY 0, ORDER_USE 1, ORDER_ASSESS 2, ORDER_COMELETE 3, and seats 0, 1, 2, -1. The order "all" tab and the refused seat state both use -1, but they belong to different domains, so sharing the value is fine. Any status outside these values still matches no branch, so its labels stay as they were. In this fragment that already applies to status 3, which sets only the status label. Everywhere I replace a literal, the branch order and bodies stay exactly the same.

The other files change along with this one: `OrderInfoActivity`, `OrderActivity`, `SubsribeFragment`, `DestineInfoActivity` and `DestineFragment`. Other code probably compares statuses as well, such as presenters or the request that loads each tab, so I'll search for other literal status checks. A small unit test should pin the value of each constant, so that a later edit can't silently remap a tab or a button action. A quick pass through each tab and the detail screens should show the same labels and navigation as before.